In the Midea wallet Cordova plugin, the string built from the wallet parameters is stored in a local called `param1`. That name says nothing about what the value is, which makes the POST/GET branching hard to follow. Give it a name that says what it holds, with no change in behavior.

Inside `MideaWalletPlugin`, a StringBuilder `sb` collects the parameters. The code then drops its last character with `sb.substring(0, sb.length() - 1)`, probably a trailing separator, and stores the result in `param1`. If `h5WalletInfo.getMethod()` lowercased equals "post", that value goes to `setParams`. If it equals "get", it is appended to the URL after a "?". Either way it is a query-style string, so I'll call it `query`. That reads correctly in both branches. Something like `postBody` would only fit the POST branch.

This is a rename only. The substring, the method comparisons and the URL concatenation stay exactly as they are. The variable is local, so nothing outside this block needs to change. I'm leaving the edge cases alone: an empty `sb` would make the substring throw, and a method that is neither post nor get is ignored. Fixing those belongs in a separate change. A regression check should confirm that POST still receives the same params string and GET still gets the same "?"-joined URL.